The click listeners for the video screens have confusing names. One named VideoItemClickListener actually handles folder rows on the folders screen, and the grid's handler is just "…2". Rename both so each name says which list and item it serves, with no behaviour change.

Today VideosActivity binds folder rows to VideoItemClickListener, which opens a folder behind an interstitial or toggles selection. VideoListActivity binds grid items to VideoItemClickListener2, which opens the player or toggles the item in select mode. The names are swapped in spirit: the "video item" one deals with folders, and the numeric suffix tells a reader nothing. I'm renaming them to VideoFolderClickListener and VideoListItemClickListener. Those match the adapter each one takes, VideoFolderAdapter and VideoGridAdapter, and the screen that owns it. I'm not merging the two classes, because their click logic differs.

Beyond the class declarations and constructors, the references have to follow. That means the imports and the setOnClickListener calls in both activities. It also means the ad listeners that hold a parent reference: VideoListAdListener keeps the folder listener, and VideoPlayAdListener keeps the grid listener. I'll rename VideoPlayAdListener's constructor parameter too. Nothing else should change. A successful build plus a quick tap-through of both screens, in normal and select mode, covers it.